Each integration test class that needs the running MVoD stack repeats the same static start/stop boilerplate. Managing the stack's lifecycle once, declaratively per test class, is wanted, so the test classes stay short and consistent and no class forgets to stop the stack.

Right now ClientSessionTest holds a static MvodStack field. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. ClientTest, ServerLoginTest, ServerSessionTest and AdminToolTest carry the same code almost verbatim. I will make MvodStack a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a public static @ClassRule field. The field has to be public and static for JUnit to apply it as a class rule, and no test needs to change how it uses the stack.

The field initialiser runs when the class loads, so the constructor can no longer throw a checked IOException. It will wrap that error in an UncheckedIOException. In after(), stop() can throw InterruptedException, which gets swallowed. One ordering point needs care in AdminToolTest. Its java.security.policy property has to stay in a separate @BeforeClass. That is fine if the @BeforeClass runs before the rule's before(), since this class previously set the property right before starting the stack. I still need to confirm the ordering. The existing tests passing unchanged is the real check.